The SwipeListener callbacks are named onSwipeStart and onSwipeEnd, but they actually deliver list item long clicks and clicks. The misleading names confuse every implementer, such as the tag dialog's toggle handler. Rename them so the interface says what it reports.

BaseViewHolder routes a plain click to onSwipeEnd and a long click to onSwipeStart. It passes the adapter position, the clicked view and the holder's itemView, and the boolean from the long-click handler is returned from the long-click path. Nothing in the interface has to do with swiping. Implementers like KKTagDialogContentView have to add comments explaining that onSwipeEnd is really the tap handler, which toggles the tag at that position. The interface javadoc also calls the parameters view1 and view2. I'll rename the methods to onListItemClick and onListItemLongClick and give them clearer parameter names and docs.

Renaming the interface type itself would touch even more call sites, so I'm keeping SwipeListener for now. Every implementer and override has to move together, or it will no longer compile. That includes the super.onSwipeEnd calls in KkCommonListFragment subclasses and the stale comments that name onSwipeEnd. A test should check that a tap on a tag row toggles its selection and that a long press is left unconsumed (the tag view returns false).